When the consolidate-columns dialog copies rows into the new table, a NULL in a source column is not kept. It arrives as the four-character text 'null', so it looks like real data and cannot be found with "is null". Consolidated tables should keep NULLs as NULL and store every other value exactly as before.

The insert for each source row is one multi-row statement with one tuple per removed column. Each tuple holds the column name, that column's value, and then the retained columns' values. The caller puts single quotes around every piece and runs the inner text through sqlLiteral. For a null value, sqlLiteral returns the bare word null. The caller's quotes then wrap it into the string literal 'null', so the database stores text and the NULL is lost. The helper's doc comment even says null "stays the text". The fix can't go in the caller without a null check at each of the three call sites. Instead, I make sqlLiteral return a complete literal: the escaped value inside its own quotes, or an unquoted null, which the database reads as NULL. The caller then only places commas and parentheses.

Escaping stays the same, with backslashes doubled and single quotes doubled. An empty string must remain '' and must not turn into NULL. The column-name slot also goes through sqlLiteral, but a name comes from removeColumns rather than from getString, so names are still quoted. The TablePane filter now handles empty numeric cells as "is null", which fits NULLs that are actually stored. A test should consolidate a row with a NULL, an empty string and a value containing a quote, then check that only the NULL reads back as SQL NULL.